The done-task list screen is built on a separate set of home-grown helpers: its own lazy values, property references, schedulers, timer and view-model lookup. These duplicate what Kotlin, RxJava and AndroidX already provide, and it resolves a done-only view model. The rest of the task feature, including the delete and restore confirmations, now works against the shared task-list view model and the standard library types. The screen should keep behaving exactly as it does now. That covers back handling, opening a task's detail by id, analytics, the delayed group-by coach mark, and selection, delete and restore. It should do so on the same view model and types as its neighbours, so the pieces compile together and stay in step.

Today the fragment keeps its three delegated members behind core.LazyValue built with LazyHelper.lazyOf. Their metadata lives in a PropertyInfo array made through ReflectionHelper and PropertyRef. The view model comes from DoneTaskListViewModelProvider as a DoneTaskListViewModel. The coach-mark delay uses Observable2.timer with UiSchedulers.mainThread(). Elsewhere it calls methods with unclear short names: mode.d() for the current LiveData value and getNavController().h() for going back. The delete and restore listeners already expect something different. They read DoneTaskListFragment.$$delegatedProperties as a KProperty array, take a TaskListViewModelImpl from getViewModel(), and go through its CompositeDisposable and task operator. The view-model provider now implements Function0 and returns TaskListViewModelImpl. The fragment is the piece left behind, and it no longer agrees with its collaborators.

The direct route is to move the fragment onto the real types. It should use kotlin.Lazy with LazyKt.lazy, KProperty built from Reflection.property1 over PropertyReference1Impl, and Function0 for the adapter factory, with invoke returning DoneListTaskPagedAdapter directly. It should also use io.reactivex Observable.timer with AndroidSchedulers.mainThread(). For the view model I return TaskListViewModelImpl rather than keep a done-specific type around. I could wrap the shared model in a thin adapter to keep DoneTaskListViewModel alive. That would just be one more parallel type to keep in sync, and the listeners already bypass it. Where the meaning is plain I use the readable names: getValue() on the mode LiveData, popBackStack() on the nav controller, and Analytics.log instead of logEvent.

A few collaborators change alongside. The selected-tasks observer becomes DoneSelectedTasksObserver. The delayed consumer becomes GroupByTutorialConsumer with CoachMarkErrorConsumer for errors. The paged list is read from taskPagedListLiveData$delegate on the shared model. Detail navigation goes through WaterBallToTaskDetailAction. Its argument order differs from the old TaskDetailDirections, which took three falses, then 0, then the id. The new call is false, false, 0, id, false, so I need to check what each position means and confirm the id lands where the destination reads it. TagPickerViewModelProvider probably also has to implement Function0 to fit LazyKt.lazy, and that still needs a look.

The behaviour has to carry over unchanged. The array order stays fixed at adapter, viewModel, tagPickerViewModel, because the getters index into it by position. The adapter is still built on first access, so touching it on a detached fragment still throws when the context is missing. In onBackPressed, a mode other than None clears the selection and a None mode pops the back stack. A null mode still falls through to the throw at the end. The coach-mark timer still fires once after 500 ms, only while coachMarkShown is false. It is still held in the fragment's composite disposable, now with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the completion and subscribe handlers.

The listeners' side now does more when an operation completes. According to the restore listener, it clears the selection and re-emits sourceLiveData so the list is read again. The fragment just observes the paged list and selection LiveData, so it should pick those updates up without extra wiring.

Tests should cover several things. Back handling should clear the selection when in a selection mode and pop otherwise. Clicking a task should navigate with that task's id and log TaskDetailOpened. onDestroy should log DoneListClosed. The coach-mark subscription should be scheduled only when the mark has not been shown. getViewModel() and getAdapter() should resolve the right entries of $$delegatedProperties. After a confirmed delete or restore, the selection should be empty and the list refreshed.